Combo box options that come from a field break when the configured list-item or label/value separator is a regex metacharacter, such as "|", "." or "+". Items end up split on every character, or the split fails outright. Users expect whatever separator string they configure to be treated literally, so that the option list is built correctly.

When a combo has an options field, the code reads its value through context.getFieldValue and splits it with String.split, using combo.getComboListItemSeparator(). It then splits each item with getComboListValueSeparator(). String.split compiles its argument as a regular expression, so a separator of "|" matches the empty string and splits between every character. A separator of "." matches any character. Something like "(" or "[" probably throws a PatternSyntaxException. Separators such as "," and ":" only work because they have no regex meaning.

The simplest fix that keeps the rest of the loop unchanged is to wrap both separators in Pattern.quote. Escaping by hand would be error-prone. The split semantics otherwise stay the same: trailing empty items are still dropped, and only items that yield exactly a label and a value are kept, as the existing example comment describes. I'll update the comment that calls the separators regular expressions. Tests should cover "|" and "." separators producing the right label/value pairs, and confirm that the "A:1,B:2,C,D:4:x" case still gives A/1 and B/2 only.